The Unity Ads initialization helper no longer builds against the Unity Ads library we use, because it depends on a listener interface that the library probably no longer provides. Unity Ads should initialize with the game ID, non-test mode, and the app activity as listener.

Today initUnityAds calls UnityAds.initialize with AppActivity.g_activity, the game ID, the activity cast to IUnityAdsListener, and false. A comment warns that the cast throws unless the activity implements that interface. The file also imports com.unity3d.ads.IUnityAdsListener. If the library no longer has that type, the import and the cast both stop compiling. The cast also hides a mismatch until run time.

I'll drop the import and the cast and pass AppActivity.g_activity directly as the listener argument. The compiler then checks that the activity's declared type fits whatever listener type initialize expects now, instead of deferring that to a runtime cast. No other file changes, so I still need to confirm that AppActivity already implements the listener interface the current initialize overload wants. Otherwise this won't compile. The call should still pass false for the last argument. A check should confirm the build succeeds and that initialization reaches the activity's callbacks.